When the AlertDialog is shown with a caller-supplied title and no option, the default option for its type is skipped, so it can show without usable buttons. Also, closing it with the window's close control should end the modal show the way a button does, and free the dialog.

In showDialog, the defaults live inside the `null == title` branch. That branch sets the title per type, and presumably the option too. A caller who passes their own title with NONE_OPTION gets no default option at all. That is why a dialog can appear without the expected buttons. I don't want to copy the whole per-type switch. Instead I add an else branch that only resolves the option: CONFIRMATION_ALERT maps to OK_CANCEL_OPTION and every other type to OK_OPTION. This should match what the null-title path picks, but I still need to check each case of the switch to be sure. An explicit option from the caller must stay untouched, and the doc comment needs updating to describe the new rule.

Closing the window is a separate problem. I set DISPOSE_ON_CLOSE in initialization so that closing the window ends the modal show and frees the dialog. What the RequestHandler receives on close still needs a look. Tests should check four things: a custom title with NONE_OPTION yields the OK or OK/Cancel buttons, an explicit option is kept, a null title still gets the default title and option, and the close control disposes the dialog.